Several navigation APIs that the URI router relies on have parameter names that do not say what they do. The flag on top-level navigation reads as if it concerns a single back-stack entry, when it really resets the whole task. The title given to the study event editor looks like a fixed title rather than a pre-filled one. The referral list's "type" actually picks which status dialog to show. We want these parameters named for their real meaning across the app, with deep-link routing behaving exactly as it does today, so that callers are easier to read and harder to misuse.

Today `UriRouterService` maps lowercased paths to navigation calls. "calendar", "event/study" and the home fallback in `navigateHome` all call `navigator.navigateTopLevel(..., inclusive = true)`. The study branch then opens `EventEditRoute(EventType.STUDY, title = title)`, where `title` is read from the original Uri so its case is kept. The referral branch opens `ReferralListRoute(type = ...)` with `NotFound` or `Moved`. This includes the case where the person is missing, which is routed like a canceled referral and posts no analytics event. The names are the problem. `inclusive` borrows back-stack vocabulary but the call clears the task. `title` is only an initial value the user can edit. `type` chooses a dialog, not a kind of list.

I am renaming the parameters at their definitions to `clearTask`, `preSetTitle` and `dialogType`, and updating every call site. I could keep the old names as deprecated overloads or switch these calls to positional arguments. Both would leave the misleading vocabulary in place, and positional booleans read worse than named ones. Because every caller here uses named arguments, the compiler flags any call site I miss, which makes a clean rename the cheaper and clearer choice. The same cleanup touches analytics: `getAnalyticDescription()` on event types becomes an `analyticDescription` property, so those callers change too. The other route constructors and `navigateTopLevel` callers elsewhere in the project probably need the same updates, and I still need to check them.

Behaviour must not move. Each branch should keep the same route, the same flag value, the same dialog status, and the same analytics posting. That includes the no-event path for a missing person, and the one place that writes `smsLinkTappedPersonReferralId`. Tests should pin down that "calendar" and "event/study" reset to the calendar with the task cleared. The study title should reach the editor with its original case. Each referral outcome should produce the expected dialog status.